The time screen's scaffold content still goes through the old `scroll.PaddingState` type and `TimeScreenKt.TimeScreen` entry point. The rest of the timetable UI now works with Compose's `ScrollState` and the consolidated `ComposeRowSections` composables. The content slot should render the timetable list with the standard scroll state so the screen compiles and scrolls consistently with the rest of the UI.

Right now `PaddingContent` holds a `scroll.PaddingState` captured from the screen. On each composition it builds a fresh `RefreshAction2` from the scope and nav controller and calls `TimeScreenKt.TimeScreen` with the scaffold padding, that state, the action, the composer and `widgetId & 0xe`. The screen's `rememberPaddingState` call is moving to yield an `androidx.compose.foundation.ScrollState`. The list composable now lives as `ComposeRowSections.TimetableList`, taking a `ScrollState` and a `RefreshAction2`. So the field type, the constructor and the call target all have to follow. The `paddingState` name stays; renaming it isn't needed for correctness.

I'm keeping the flag masking and the per-composition refresh action exactly as they are, and changing only types and the target. The sibling `ContentLambda` needs the same swap and cast change. The scaffold builder in `ComposeRowSections` must construct `PaddingContent` with its `scrollState`. A test should check that the timetable list gets the scaffold padding and the same scroll state instance the screen remembered, and that refresh still navigates.